The data-binding implementation classes, starting with FragmentAllSoilsBindingImpl, refer to types through the unclear names d_2 and ViewDataBinding.j_2 for the binding component and the included-layouts descriptor. Those names are not the types that androidx.databinding publicly exposes, so these classes do not line up with the library's API. They should refer to the library's real types so they compile against it and read clearly.

Right now FragmentAllSoilsBindingImpl imports androidx.databinding.d_2. It uses that type for the bindingComponent parameter of both constructors: the public one, annotated @Nullable, and the private one that receives the Object[] bindings. It also declares sIncludes as ViewDataBinding.j_2. The class's behaviour is sound. mapBindings is called with a count of 3, and bindings[2] is cast to GettingStartedListAttachment and bindings[1] to ListView before they go to super. Only the type names are wrong. The library calls these DataBindingComponent and ViewDataBinding.IncludedLayouts, and the mapBindings and superclass constructor signatures probably expect those types. So I'll swap the import and the three type references. The slot indices, array size, and the null value of sIncludes stay untouched.

The same pattern appears in the other binding Impl classes: ActivityRegister, ActivityRecorder, ActivityCreateField, FragmentNoteComment, FragmentNoteMap, ActivityEama1, and likely more. Each needs the same edit, or the project stays inconsistent. Renaming d_2 in one file alone would fail to compile wherever the old name is still expected. After the edit I'll grep for any remaining d_2 or j_2 references. A test should inflate the fragment's layout through the binding, with a null component, and check that the list and attachment views bind to the right types.